Two problems with the automation scenario list. First, a new scenario gets a random index from 0 to 255 without checking the indices already in use. Two scenarios can end up sharing an index, and then removing or editing one of them hits the wrong entry, or both. A new scenario should get an index that no existing scenario has, as long as one is free. Second, the list is updated on the callback's thread while the redraw runs later on the UI thread. The adapter can read the list while it is half changed.

When a scenario comes back from the edit screen, the launcher callback names it and calls setIndex(new Random().nextInt(256)). Nothing checks that value against the scenarios already in the local list. The other callbacks match on getIndex(). onRemove walks the list with an iterator and drops every scenario with the given index. onEdit replaces only the first match. So once two scenarios share an index, deleting one deletes both, and editing one may overwrite the other. With a few dozen scenarios and 256 slots, a collision is quite likely.

To fix the index, I build the set of unused values 0–255 by starting with all of them and removing the index of each scenario in `scenarios`. Then I pick one of the remaining values at random. I keep the random choice rather than taking the lowest free slot. That stays close to the current behaviour, and it probably avoids reusing a just-freed index that the device may not have settled on yet. If all 256 are taken, I fall back to plain nextInt(256). That can still collide, but I have no other value to give, and refusing to add the scenario is a separate product decision. The check only sees the local list, which mirrors the device through onGet. If that copy is stale, a collision is still possible. That is probably acceptable but worth keeping in mind.

The threading problem is in every InterfaceScenario callback. Each one changes `scenarios` on whatever thread calls it, then posts notifyDataSetChanged to the UI thread only if getActivity() is non-null. The RecyclerView can lay out or bind between the change and the notify. It then sees a list size that does not match what the adapter last reported, which can throw or draw wrong rows. The cleaner order is to do the change and the notify inside one runnable on the UI thread. The RF button list has the same pattern and gets the same treatment.

I don't want four copies of the same branching, so I wrap it in a small helper that takes a Runnable. It reads getActivity() once into a local, so the activity cannot vanish between the check and the call. If there is an activity, it posts change-then-notify to the UI thread. If there is none, it still applies the change right away on the caller's thread and skips the redraw. That keeps the local list in step with the device while the fragment is detached, as it is today. I update the setup comment to say this.

Some edge cases. The lambdas capture `index` and `scenario`, which are effectively final, so they work unchanged. In onGet the passed list is copied later, when the runnable runs, not at call time. If the caller mutates that list in between, the copy would differ, so how ScenarioO passes it still needs a look. The per-callback comments stay correct: remove still drops every match, and edit still replaces only the first match.

Tests should pin down several things. The chosen index is never one already in `scenarios` while a free slot exists. With all 256 used, a value in range is still returned. onRemove removes all matches and onEdit only the first. With no activity, the list change happens synchronously. With an activity, the change and notifyDataSetChanged happen together on the UI thread.